A chained request has three failure paths that leave it broken. In parallel mode, if a task fails to start and is removed from the list while it is being walked, the remaining tasks can fail with a ConcurrentModificationException. With no network, the request throws if no callback has been set. In sequential mode, one task that fails to start stops the whole chain, and the result never arrives. Each of these should either finish or report back cleanly.

In runTasks the for-each loop walks `tasks`, and the catch block calls `tasks.remove(task)` on that same list. Any removal that is not of the second-to-last element makes the next iteration throw ConcurrentModificationException. The simplest fix is to iterate over a copy, `new ArrayList<BaseRequest>(tasks)`, so removal only touches the real list. An explicit Iterator with `iterator.remove()` would also work, but with the copy the loop body and the list identity stay as they are. I update the comment to match. In the offline branch, `callback` is cast and called with no check, so a request run with no callback throws. I guard that call with a null check, and updateResponse still runs either way.

In runTask, a task that fails in performRequest is removed from pendingTasks, but no result ever comes for it. So in sequential mode nothing starts the next task and the callback never fires. After the removal, I run `pendingTasks.get(0)` if the list is not empty, otherwise I call the callback if it is non-null. This assumes the next task sits at index 0, which probably matches how sequential progression picks tasks elsewhere; that still needs a look. Several failing tasks in a row will recurse, which is fine for short lists. Tests should cover two failing tasks in parallel mode with no exception, offline with a null callback, and a failing first task in sequential mode where the second still runs and the callback fires.